The prize list adapter is hard to read because its names say nothing about what they hold. The two status drawables are called d1 and d2. The paging method takes parameters named _beans and PageIndex, the second capitalised like a type. The click listener's constructor takes p and c. Anyone who reads or changes this adapter has to trace each name back to learn what it means. I want these renamed to clear, conventional names, matching the cleanup going on in the other list adapters. Behaviour must stay exactly as it is now.

In PrizeAdapter, onCreateViewHolder loads shape_round_shake_yello and shape_round_shake_gray into the fields d1 and d2 and sets their bounds to their minimum sizes. The names give no hint of which one is yellow. I'll call them yellowDot and grayDot, since they are small round status markers. Both are package-visible fields, so every use has to be renamed with them. That includes the onBindViewHolder code that picks one for a compound drawable. I need to grep the whole file, and probably the package too, to make sure nothing else reads d1 or d2 directly.

notifyData has a documented contract. On page 1 it adopts the caller's list object as its own, and on other pages it appends to the current list. The parameters _beans and PageIndex break Java naming conventions, so they become list and pageIndex. The body keeps its logic: the same == 1 check, the same assignment or addAll, then notifyDataSetChanged. Parameter names are not part of the call signature, so callers don't change.

The onClickPrize constructor takes p and c and copies them into the position and context fields. Naming the parameters position and context shadows those fields, so the assignments must use this.position and this.context. Without this., the parameters would be assigned to themselves, the fields would keep their defaults, and clicks would use the wrong row and a null context. That is the one place where a rename can break behaviour. onClickPrize is itself a class named in lowercase, which is unusual. Renaming it would touch every place that constructs it, so I'll leave it out of scope here. Nothing here changes behaviour, so no new test is needed. A quick manual check that clicking a prize still opens the right item, and that paging still appends, covers it.